The net tree code refers to the power and ground placeholder constants by their full package path, `ui.cmd.TclCommands`, inline. That makes these spots noisy and out of step with the rest of the file's style. The references should read cleanly, with no change in behaviour.

In `NetTree`, when `pinSets` has no "POWER" or "GROUND" entry, the code puts in a singleton list holding `ui.cmd.TclCommands.POWER_PLACEHOLDER` or `GROUND_PLACEHOLDER`, written with the full qualified name. `NetTreeCellRenderer` does the same when it picks "<const0>*" or "<const1>*" for a constant net. Everything else in these files comes in through ordinary imports, so the inline package paths stand out. I'll add an `import ui.cmd.TclCommands;` and use the simple class name in both files. Other files probably spell it the same way and still need a look.

The only risk is a name clash. If some other class called `TclCommands` is already imported or lives in the same package, the import would bind the wrong type or fail to compile, so I'll check that first. The renderer compares with `==`, which relies on the placeholder instances being identical. Only the spelling changes, so the objects stay the same. A compile and the existing tree tests should confirm this; no new behaviour needs a test.